Batch PDF creation from several images can fail. If scaling an image gives back the same bitmap object, that bitmap is recycled while the list still holds it, so it can no longer be drawn. Separately, the combined image height is calculated wrongly when an entry has no point bitmap. Both should produce a correct merged image.

In the scaling callback, `finish` adds the returned bitmap to `list` and then always recycles `listImg.get(positiongBit).getBmp()`. That assumes the scaler returns a new copy. If it returns the same object, for example when no resize is needed, the bitmap just stored in `list` gets recycled, and drawing it later fails. I'll recycle the source only when it is a different object from the returned `bitmap`. This keeps the existing memory release for real copies and avoids tracking ownership in any other way.

The height loop has two faults. It checks `list.get(0).getPointBit()` instead of entry `i`, so a null point bitmap at `i` throws. And when the check fails, `height[i]` stays at its default instead of carrying `height[i - 1]` forward, so the last total passed to `createBitmap` comes out too small. I'll always carry the previous height forward and add entry `i`'s height only if its point bitmap is non-null. A test should cover a null entry in the middle and an unscaled image.